The class DismissListenerLibraryKinds in package popup.option has to stay out of the build. Its kind 2 casts to a message adapter and calls an empty-state action, and that action exists nowhere in the tree. It should compile and run the conversation list's empty-state action, so the file can rejoin the build.

Right now the dismiss handler, for kind 2, casts target to chat.MessageAdapter and invokes onEmptyAction. The class comment admits no such action exists anywhere in the tree, which is why the file is kept out of the build. Every other kind falls through the switch and does nothing. DismissListener's default branch runs the conversation list's empty-state click. So kind 2 should point at app.chat2.ConversationListAdapter and invoke its onEmptyClick. Then both listeners do the same thing, and this file compiles against real code instead of a phantom member.

I am changing only the import, the cast, the member name and the comment. The kind/target dispatch stays as is. I still need to check that onEmptyClick is visible from popup.option and has an invoke() method. I also need to check that no caller builds this class with a MessageAdapter target, since that would now fail at the cast.

A test should build kind 2 over a ConversationListAdapter, call onDismiss, and assert onEmptyClick ran exactly once. A second case should confirm that other kinds invoke nothing.